Several screens look up their views through R.ViewIds instead of the standard R.id. OrderFgt's view binding is one of them, along with other fragments and activities. These references should point at the ordinary Android resource id class, so that the bindings line up with the layout ids and the screens build and inflate as expected.

OrderFgt_ViewBinding resolves rvOrder and sml with R.ViewIds.rv_order and R.ViewIds.sml. Android keeps view ids from layouts in R.id. It is unclear what R.ViewIds is or whether it holds the same values, and it probably does not resolve at all. OrderFgt uses the same nested class in its @BindView annotations and in its findViewById calls in initViews. So the binding and the fragment have to change together, and the same goes for CaseFgt, DecorateFgt, OtherMessageAty, ArticleAty, Article1Aty and ShippingAddressAty.

I will point every reference at R.id and leave the string descriptions and view types as they are. Adding an alias class is not worth it; it would hide the problem. I still need to search the project for any other R.ViewIds uses. A check should confirm that each fragment inflates its layout without findRequiredViewAsType failing on rv_order or sml.